The comment in the beacon reading callback of IndoorsLocationDataSource names handleBeaconReading, but the code right below calls pushBeaconReading on mCoreIndoorsLocationDataSource. Please fix the comment so it names the method the code actually calls, because readers tracing the lifetime of the native time object are misled.

In onBeaconReading, a CoreDateTime is built from the reading's timestamp with createFromMillis. It is then passed to mCoreIndoorsLocationDataSource.pushBeaconReading along with the beacon id and rssi. The comment above this says the native object is disposed once handleBeaconReading returns, and that method name no longer matches the call. The method was probably renamed or replaced in related files without this comment being updated. I will change only the method name in the comment to pushBeaconReading and keep the rest of the wording.

The comment also promises two things: the object is disposed right after the call returns, and there is a null check for when createFromMillis returns nothing. Both depend on code after the call that I still need to look at before I can say the comment stays true. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing beacon-reading tests should still pass.